The serializer for EmailVerificationDto decides whether to write a null canEmailSent with an unclear call, p(serialDescriptor), that does not say which element it means. It should use the standard kotlinx.serialization per-element default check, like the other serializers, so the code reads and compiles against the public API.

Right now serialize opens a structure and writes canEmailSent at index 0 only if compositeEncoderB.p(serialDescriptor) is true or the value is non-null. A null value is otherwise left out. The name p is unclear, and it takes only the descriptor, not an element index. In the kotlinx.serialization CompositeEncoder API, shouldEncodeElementDefault takes both the descriptor and the index. So I'll call shouldEncodeElementDefault(serialDescriptor, 0), with 0 matching the index passed to encodeNullableSerializableElement. The sibling serializers (LoyaltyClubScreenModel, ScalarDotKeyframe, UpdateSpecialFeaturesRequestDto) are getting the same treatment, each with their own indices.

The file also needs imports for CompositeEncoder, CompositeDecoder and GeneratedSerializer so the types resolve. Probably the deserialize path and childSerializers still need a look for the same kind of unclear calls. A test should pin down two cases. First, a null canEmailSent is omitted when defaults aren't encoded and written as null when they are. Second, a non-null value is always written.